The UI job tests each carry their own copies of the same steps: logging a user in by writing preference keys straight into SharePreferenceUtil, tapping the clickable view under a piece of text, and waiting for text to appear. The copies have already drifted. Some tests set only the token, others also set company id and type, and the tap helpers fail differently. The tests should share one version of these user steps so they behave the same everywhere.

In AnnulJobsTest, setup stores only the U_TOKEN from server.store.login(staff). Other tests such as FeeRecordJobsTest and CompanyJobsTest also write loginUserCpyId and loginCompanyType. The local tap here climbs from Host.withText to the first parent with click listeners. It also guards v != null in the loop, so a missing text ends in a NullPointerException from performClick and no readable message. The sibling copies check for null first and throw an AssertionError that includes Host.tree(root). That is the kind of drift that makes failures hard to read.

I'm moving these into a shared test helper next to Host, as UserActions.logIn(server, user), press(root, text) and awaitText(root, text), and replacing every private copy with a call. That beats keeping per-class helpers or growing Host, because these are user-level actions built on Host primitives. logIn should probably write all three keys, so the token-only tests get a consistent session. It is worth checking that the extra company keys don't change what AnnulJobsTest, ObuActivateTest or ReadCardQueryTest expect. press should keep the clearer missing-text error and the 300 ms idle after the click. The existing tests passing unchanged is the check, and this class's plate-color pick of "蓝" still has to reach the colour dialog's clickable row.